Robolectric journey tests that sign in more than once, or that run after another test in the same process, leak screens and requests. A sign-in starts from whatever the last test left behind: activities still open, starts no one followed, and REST calls still in flight whose answers come in later and drive stale screens. Each test should clean up its own screens, including ones opened in its last moments. Each sign-in should also begin with nothing from earlier still running, so results do not depend on test order or timing.

Right now the Finish rule keeps a per-instance list of activities it saw created. In after() it walks that list backwards, pauses, stops and destroys each one through the instrumentation, and then idles once. That cleanup only runs when a test ends. Steps.signIn does not close anything first. It touches the socket client, clears login data and calls Journey.signIn, so any dashboard or other screen a test opened earlier is still alive and listening. The event bus and local broadcasts are process-wide, so old screens keep reacting. There are two other gaps. Intents queued through startActivity but never consumed stay in the application shadow. Requests still waiting in App's result response map can be answered after the screen that sent them has been torn down.

I want the cleanup callable from signIn as well as from after(). That means the list of open activities has to be static. before() clears it when it registers the callback, and the cleanup clears it once everything is destroyed. A static list is simpler than handing the rule instance into signIn. The code already relies on process-wide state anyway, so tying the list to the process costs little.

Before tearing anything down, I wait up to 3000 ms, idling and sleeping 20 ms between checks, while any RestServiceResponse in getResultResponseMap still has response code 0. Code 0 probably means unanswered. The bound matters because a request that never answers must not hang the suite. After the loop I destroy whatever is open either way. Then I drain getNextStartedActivity on the application shadow, idling between pulls, so the next test's assertions on started intents don't see leftovers. The existing catch for screens already on their way out stays, since signIn can now hit activities a test finished itself.

Tests like DrawerTest and PushTest should pin this down. They sign in, open screens, and assert on the next started intent and on notifications. They should pass the same whether run alone or after other tests.